Component lookups through `store.getComponent` and `commandBuffer.getComponent` are still wrapped in explicit casts to the component class. If the lookup already returns the component's own type, those casts are noise. The aim is cleaner, easier-to-read lookups in the attribution code and elsewhere, with behaviour unchanged.

In `DeployableAttribution`, the attacker resolution fetches the `DeployableComponent` and the `UUIDComponent` for both the deployable and the summon path. Each fetch passes the component type handle, such as `DeployableComponent.getComponentType()`, and then casts the result to the same class. I expect `getComponent` is typed by that handle and already returns the matching component type. If so, the casts are redundant: they clutter the code and hide the fact that the type comes from the handle. I'd check the `getComponent` signature before relying on this.

Dropping the casts changes nothing at runtime. Null results are still handled by the existing `deployable != null`, `uuidComp` and `summonUuidComp == null` checks, and the deployable-before-summon order stays as it is. The same cleanup belongs at every similar call site: the projectile queue, moment reactions, the cast-condition health read, the DOT tick sound, the interactions, the station listeners and the config page. I'd keep it consistent across all of them. No new test is needed beyond confirming that everything compiles and the existing attribution behaviour still passes.